Several kanza app-service tests each carry their own private copy of the same helper. It opens a new Hibernate session, begins a transaction, runs a parameterised SQL statement through a PreparedStatement, commits, and closes the session. The tnap test, the skku test and the ssnr test all hold an identical copy. Any fix to how fixture rows are written has to be repeated in each test. I want the tests to share one fixture-SQL helper from the common kanza test support class. Their inserts and expected outputs must stay exactly as they are.

Today KanzTnapAppServiceTest defines a private static sql(String, Object...) method. It takes a fresh session from GenericHibernateSessionFactory.getDefaultInstance().getNewSession() and begins a transaction. It binds each value with setObject at position i + 1, calls executeUpdate, commits, and closes the session in a finally block. KanzSkkuAppServiceTest and KanzSsnrAppServiceTest carry the same body word for word. The only reason for three copies is that the helper was never moved anywhere shared. The tnap test already imports KanzTestSupport from the parent kanz package, so that class is the natural home for the helper.

My plan is to move sql onto KanzTestSupport as a static method with the same signature and behaviour, then pull it into each test with a static import. That way every existing sql(...) call site stays as it is and reads the same. Qualifying each call with KanzTestSupport.sql would also work, but it only adds noise. A base class would not fit, because these tests do not share one. I still need to check that KanzTestSupport has no member named sql that would clash. I also need to check that the shared version keeps the commit-per-call semantics, because the tests rely on each insert being visible to the service under test straight away.

Once the helper is gone from this file, PreparedStatement, org.hibernate.Session and GenericHibernateSessionFactory are no longer used here, so their imports go. Timestamp stays. The same clean-up applies to the skku and ssnr tests. Nothing about what the tests check should change. The existing assertions, such as the exact CSV lines for the two asset rows, already confirm that the inserts still land.